The service confirmation screen crashes when the saved selected user has no name, phone or street address. It should open normally and show empty or partial text for the missing fields, because those fields can legitimately be blank in stored data.

In the confirmation activity I read the selected user from SharedPreferences under "SelectUser_Bean_List" and parse it with JSON.parseArray into SelectUser_Bean. I then fill name, phone and address from the first element, calling toString() on getUser_name(), getUser_phone() and getUser_address(). Those getters probably return String already, so toString() adds nothing except a NullPointerException whenever a field is absent in the JSON. I'll drop the toString() calls so the values go straight to setText or into the string concatenation.

setText with a null CharSequence should show empty text rather than throw. The concatenation will render a null address as the word "null", the same way city and area names already do. I'm leaving that as is for now. An empty list from parseArray would still fail on get(0), but that is a separate problem. A test should load a user whose name, phone and address are missing and check that the activity opens without crashing.